The per-call API options class in ir.tapsell.plus has an unclear name and single-letter fields, so code that reads them, like BaseViewModel's apiConfig.c or the academy fragments' showProgress parameters, is hard to follow. It needs a descriptive name and named fields, and no behaviour should change.

The options type for an API call is currently `jf`. Its fields `a` through `i` are, in order: the id, the tag, the handle-message flag, the handle-progress flag, the force-online flag, the message and progress API types, the job, and the hide-progress flag. BaseViewModel builds it in the call helper and in `showMessageServer`. It also copies it with the last argument set to true in `onFinally` to hide the progress. Two manager files already alias it with `import ... jf as ApiConfig`, so the readable name already exists. I am making that name the real class, with named properties, rather than keeping the alias. Aliases scattered around the project leave `options.c` unreadable everywhere else.

Everything that refers to `jf` has to switch over. That covers the academy fragments' empty `showProgress` stubs, BaseViewModel's `compositeDisposable` and `handleResult`, the managers, and BaseActivity's EventBus registration by class. The EventBus registration matters most. Events are posted and registered by class, so both sides must use the same type. One manager documents that a hide must pass an equal ApiConfig. I haven't confirmed how that equality works now, so I need to check it still holds once the copy is built by property names. A test should check three things: that a progress show followed by its hide matches and clears, that `showMessageServer` posts only when `handleMessage` is true, and that it posts under `tag`.